The search result screen attaches a keyboard listener to the search text field by referring to SearchViewHelper$1, a class name that cannot be cleanly referenced from source. Pressing the keyboard's Go button should be recorded in analytics, and normal search submission must keep working.

Right now SearchResultActivity finds the search_src_text view, sets its text colour to white and calls setOnEditorActionListener with a new SearchViewHelper$1. That name is unclear. It looks like an anonymous class, and nothing in SearchViewHelper gives me a named type the activity can rely on. I want a proper public static nested class in SearchViewHelper that implements TextView.OnEditorActionListener. It should be static so it needs no enclosing helper instance. Keeping it in the helper, rather than writing an inline listener in the activity, keeps the search-view logic in one place. The activity then only swaps its import and constructor call.

The listener logs "search_click_keyboard_go_button" through Analytics.onEvent only when actionId equals EditorInfo.IME_ACTION_GO. It always returns false so the default editor handling, which submits the query, still runs. The KeyEvent may be null and is never touched. Other action IDs, probably including a hardware Enter key, log nothing. SearchViewHelper needs imports for KeyEvent, EditorInfo and TextView. I still need to check that Analytics resolves from this package. A test should pin down that GO logs exactly once and returns false, and that other actions return false without logging.